The generated JSON adapters in com.lorvodex.net.gen.model, including the one for Edith2ApiSnsV1VideoTemplatePhotoAlbumsPostRequestBody, are written against types from app.base with unclear names: a_2, b_2 and c_2. Nobody reading an adapter can tell what those are or which library it depends on. The adapters should be declared directly in terms of the Moshi library's own types, so they read like ordinary Moshi adapters and are plainly tied to Moshi. Deserialization behaviour must not change.

Today this adapter takes a c_2 in its constructor and extends a_2 of the request body. Its lateinit adapter fields are typed a_2 of String, BigDecimal, Boolean and an array of ApiSnsV1VideoTemplateRecommendTemplateV2RecommendFragmentInfos. The way these names are used tells me what they are. c_2 is the thing that hands out adapters, so it is Moshi. a_2 is JsonAdapter. b_2 backs the options field, so it plays the role of JsonReader.Options. The sibling adapters make the same substitutions, for example Edith2ConfiglistTabGuideDTOJsonAdapter and JarvisCapaUserInfoJsonAdapter.

I swap the three app.base imports for com.squareup.moshi.JsonAdapter, JsonReader.Options and Moshi. Then I retype the constructor parameter, the superclass and each adapter field. I leave the field names, their nullability and the lateinit style as they are. That keeps this a pure type rename with no behaviour change. I considered keeping the aliases and only documenting them, but the goal is that the adapters depend on Moshi itself. Touching every adapter file is the honest way to get there.

Dropping the b_2 import has a consequence. The lateinit options field here still declares b_2, and so does the one in Edith2ConfiglistAiTemplatesJsonAdapter. I need to check how those still resolve, or whether they should read Options like the other files. The class doc comment also still says "one a_2 field per distinct field type" and probably needs updating to match.

For tests, a compile of the whole model package is the first check. After that, I want a round-trip parse of a request body through the Moshi instance. It should show the same fields, including the array of fragment infos, coming out as they did before. It should also confirm that the non-null BigDecimal field is still enforced.